The announcement list collector does not hand its mapping step a properly typed list. The raw list should be treated as a list of SB announcements so it converts cleanly into the generic announcement list wrapped in a BaseResponse. This matters for the SB announcement feed to build and work.

Right now `AnnouncementListFlowCollector.emit` smart-casts `value` to `List<*>` and then calls `toAnnouncementList()` on it. That mapper is probably declared on a list of the SB announcement response type, so a star-projected list is not a valid receiver. The cast should name the element type, `SBAnnouncement`, and the file needs the matching import. Other files get the same tightening, such as the `PlaceBetRecordListMapFlow` flow type, so this fits a broader cleanup of loose generic types.

Because of erasure, the new cast is unchecked for the element type. It still throws ClassCastException for anything that is not a List, null included, and that still ends the whole collection, as the existing comment says. A list holding the wrong element type would only fail later, inside the mapping. I accept the unchecked-cast warning rather than filter elements, because that would hide bad upstream data. A test should check that a list of `SBAnnouncement` is emitted as a `BaseResponse` whose data is the mapped list, and that null or a non-list value still throws.